The toolbar class calls the support library's ActionBar and AlertDialog.Builder through single-letter methods such as a(...), b(...) and c(...). These do not match the library's public API, so the code probably does not build, and it is impossible to tell which setting each call changes. I want these calls written against the real, named API, with no change in behaviour. The action bar should hide its title, show no up arrow or up indicator, and show the custom view. The delete-media, delete-transaction and options dialogs should keep the same title, message, yes/no buttons and layout as now.

Today the constructor takes the activity's support ActionBar and, when one exists, calls b(false), a(false), a((Drawable) null) and c(true). The three dialog methods build an AlertDialog.Builder through a chain of a(...) and b(...) calls and end with a bare b() to get the dialog. These names are unclear. Worse, b is overloaded several ways across these chains: with a CharSequence, with a CharSequence and a listener, with a View, and with no arguments at all. The only way to read intent is from argument types and position. The support library's public classes expose named methods, not these, so this code probably fails to compile against it. It is also unreviewable.

I can work out each call from its arguments and the surrounding strings. On the action bar, the boolean calls turn off the title, turn off home-as-up and turn on custom display. The Drawable call clears the home-as-up indicator. So they become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setHomeAsUpIndicator(null) and setDisplayShowCustomEnabled(true). The order stays the same. On the builder, the first CharSequence is the title, since it uses the delete_media or delete_transaction string. The second is the message. The text-plus-listener call wired to "yes" is the positive button, and the one wired to "no" is the negative button. The trailing no-argument call must return the AlertDialog, which is then shown, so it is create(). In the options dialog, b(View) takes the inflated layout, so it is setView.

I could wrap these calls in helper methods or swap the builder for a different dialog class. I will not. The goal is the same behaviour with readable calls, and the named AppCompat methods do exactly what the current calls already do. Calling create() then show() keeps the current two-step pattern. That matters in displayDeleteMediaConfirmationDialog and displayDeleteTransactionConfirmationDialog, where the local dialog variable is shown right away. In the options dialog, the created dialog is kept as a final local for later use.

The risky edge is mapping an overloaded single letter to the wrong setter. Swapping title and message, or positive and negative, would still compile and would quietly flip which button deletes data. The "yes" handler runs transactionManager.deleteMedia() and recreates the activity. In the transaction dialog it broadcasts ON_TRANSACTION_DELETED with the reference number, then deletes the transaction and finishes. Both must stay on the positive button, and "no" must only dismiss. The null check on the action bar stays, so activities without one are unaffected. Passing null to setHomeAsUpIndicator keeps the current meaning: no explicit indicator drawable.

The same pattern appears elsewhere and needs the same cleanup so the project builds as a whole. That includes other AlertDialog chains with a neutral-button c(...), Glide and TabLayout calls, and @BindView fields that carry no view id. I will go through those files as well and check the remaining files for any leftover single-letter library calls.

For tests, the build passing against the support library is the first check. Beyond that, an instrumented test should open each confirmation dialog and assert the title and message strings. It should check that tapping "yes" triggers deleteMedia or deleteTransaction and the broadcast, and that tapping "no" leaves the data untouched and dismisses the dialog. A toolbar test should assert the action bar shows no title or up affordance and does show the custom view.